The renderer test suite has no case showing that a UIML document written against the generic vocabulary (base "Generic_1.3_Soltano_1.0", with G: classes) is transformed and rendered as Swing. A regression test should confirm the frame title and the button tooltip come through.

The existing tests in RendererTest render documents through renderUIML, either from a written file or from a parsed document with four boolean flags. None of them uses a generic presentation base, so nothing pins down that the generic-to-Swing transformation runs when the peers name "Generic_1.3_Soltano_1.0". I want a small inline document, a G:Frame holding a G:Button, with style properties "title" on the frame and "tooltip" on the button. That checks that class names map to Swing classes and that property names map as well.

The test parses the written text and calls renderUIML with all four flags false, then asserts the call returns true. Next it looks up "f" and the nested path "f/b" through getPartByName. Casting to JFrame and JButton and checking getTitle and getToolTipText confirms both the class mapping and the property mapping. Only the test file changes. The production path probably already handles this, and the test guards it.